The toast-building code in ToastAnim uses unclear local names. The inflated view is called `oovw`, and the layout that only carries the background colour is called `btn`. That makes the method hard to read and maintain. The names should describe what each view is, and behaviour must not change.

The method creates a Toast and inflates R.layout.toasts. It finds the LinearLayout with id toast_type, the TextView toast_text and the LottieAnimationView anim. It sets the message, applies `bg` as the layout's background resource, sets and plays the animation, then sets the inflated view on the toast. The name `oovw` is unclear. `btn` suggests a button, but the view is only used as the coloured background selected by `bg` (success, black or error, per the comment). So I am renaming these two locals to `toast_view` and `background`.

This is a rename of locals only, so the change should stay mechanical. Every use of each variable gets the new name, including the findViewById calls and the setView call. No resource ids, parameters or the public signature change, so callers and the layout file need nothing. I am keeping the snake_case style the new names use rather than also reworking other identifiers. A test, if any, only needs to confirm the returned toast still shows the message, background and animation.